In the tab edit list, each row's checkbox shows and toggles whether a tab is visible, but the row binding still treats that as a generic "checked" flag. This is easily confused with feed selection on the group edit screen. The tab rows should read and flip the edit item's visibility, so the checkbox, the visibility log and the stored tab visibility all follow one clearly named value.

When an item is bound, the row sets isChecked from item.checked. A null item forces isChecked and iconVisible to false. On a tap, only editable items change. The binding flips checked, then, unless the id is "ranking", it sends an UPDATE_TAB_VISIBILITY log for CATEGORY_NEWS with the toggled value and calls itemRepository.setTabVisibility with it. The flag really means "tab is shown". FeedItem on the group screen now uses checked for "feed is selected", so the edit item's field is probably named visible to keep the two meanings apart. I read and write visible everywhere this binding touched checked.

The alternative is to keep checked on the edit item and only rename the feed side. That would leave one name with two meanings. The click listener and EditFeedGroupActivity also need their references aligned: checkedFeedIds, originalTitle, newsId, finishNewGroup/finishUpdateGroup and updateButtonStates, now made reachable.

The behaviour must not change. Tests should pin that tapping an editable row flips visible and redraws the checkbox to match. A non-editable row must keep its state. "ranking" must be toggled in the list only, with no log and no stored value. For every other id, the logged value must equal the stored one, which is the toggled visibility.